Tests that open the sign-in screen can leave a "sign-in in progress" state behind, so a later test that launches the app starts from a dirty state. Each app launch in tests should begin with no sign-in marked as underway, without every test having to clean up after itself.

Today `launchUntilGranted` in `AppStart` builds the application, starts the `StandIn` server and points `nativeLibraryDir` at the cache directory. It does nothing about the login module's static "logging in" flag in `LoginUtils`. One test in the order-screen suite works around this by tearing down the login controller with pause, stop and destroy, so that the sign-in in progress ends "as the system does". That leaves the other tests exposed, and it ties cleanup to whichever test happens to open `WdLoginActivity`. On a device, a sign-in screen left open by an earlier run would belong to another process, so the flag would start out false there.

I'd rather reset the state at the single launch entry point. Calling `LoginUtils.setLoggingIn(false)` before `StandIn.start` fixes every launch, and the manual teardown in the order-screen test can go. A test should pin this down: a launch after an earlier test left the login activity alive can still reach sign-in. I should also check whether any other static login state survives between tests.